Cancelling a bundle subscription purchase does not cancel cleanly. When the coroutine is cancelled, for example because the user leaves the screen, the use case reports it as a purchase failure, and the post-payment path logs a "complete_purchase_error" analytics event for something that never failed. Also, an HTTP error whose body is not valid JSON crashes the error handling. The user should get a plain error result instead. The sibling buy-bundle flow has the same faults and needs the same fix.

In SubscribeBundleUseCase, both the purchase call and the post-payment completion block end in a broad catch of Exception. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so these catches swallow it. The first turns it into an error result. The second tags the analytics map with "complete_purchase_error" and maps it to a failure, even though the payment may have succeeded. Swallowing cancellation also stops it from reaching the parent coroutine. My fix is to add a catch for CancellationException ahead of each broad catch and rethrow it, so the rest of the mapping stays as it is. I'd rather not narrow the broad catches to specific types, because they are meant to hold every other failure. I'm also updating the comment so it says cancellation is left out.

Separately, the HttpException branch builds a JSONObject from the error body. A body that isn't JSON, such as an HTML gateway page, throws inside the catch block itself. Wrapping the parse in runCatching gives a null message, and ResultError then carries null. BuyBundleUseCase needs the same two changes. Tests should check that cancellation propagates and logs no error event, and that a non-JSON error body produces ResultError(null).